The file copy helper can report success when it should not. A failed copy is ignored, and the completion check only counts how many files sit in the destination folder. Files already there, or two sources sharing a name, can make that count wrong, so callers may get success() when copies failed, or polling may never finish. Success should mean every copied file actually exists; a failed copy should report failure.

Right now the copy loop calls FileUtils.copy for each source and ignores the return value. The target File goes into successFiles either way, and success() hands that list back to the caller. The polling runnable then sets currentAllFile to FileUtils.listFilesInDir(desFolder).size() and finishes only when that equals countAllFile. This compares the folder's total file count with the list length, which goes wrong in two ways. Leftover or unrelated files in desFolder push the count up, so it may never match and polling continues with MSG_CONTINUE. Two sources with the same name land on one target, as the existing comment admits, so the count falls short.

I'll check FileUtils.copy's boolean result. On the first failure I call listerner.failed() if a listener is set, then return. A target only goes into successFiles once its copy reports success. For polling I stop listing the folder. I count the successFiles entries whose file.exists() is true and compare with successFiles.size(). Outside files then have no effect. Duplicate names give duplicate entries that all point at the same existing path, so they still match. I update the class javadoc to describe the new check. Tests should cover three cases: a failing copy calls failed() and never success(), a folder with extra files still finishes, and two same-named sources finish.